The view model that downloads all of a course's assets for offline use no longer matches the types it depends on. The course loading state it posts and the resource manager's image-caching call are both used with argument names and options that the current definitions do not provide, so the module fails to build. The view model should work with the current state model and the current image-caching API. Its behaviour must stay the same: the same loaded, not-loaded, loading and progress states, in the same situations, so the download screen keeps reporting correctly.

CourseLoadAllDataViewModel posts LoadingCourseDataState in many places. It posts one at init and one in each of the two places where there is no active subscription. It posts one after checking saved assets, and others while loading, on stop, and on each completed asset. Every call names its arguments isDataLoaded, needRecheckData, isLoading, currentProgress and maxProgress. For image assets it calls resourceManager.cacheImage(asset.url, isSaveToDisk = true) and completes a deferred in the callback.

The state class now probably exposes isLoaded, isNotLoaded, isLoading, loadingProgress and maxLoadingProgress. The resource manager's cacheImage now takes imageUrl and an alsoWithBlur option. UpdateCoursesDataViewModel already calls it that way, and it has no isSaveToDisk. Named arguments in Kotlin must match the parameter names exactly, so every one of these calls stops compiling. The fix here is mechanical. I map isDataLoaded to isLoaded and needRecheckData to isNotLoaded. currentProgress becomes loadingProgress, and maxProgress becomes maxLoadingProgress. The values stay the same.

I could add a secondary constructor or a factory with the old names, but that keeps two vocabularies alive for one data class. Updating the call sites is simpler. Naming every argument, rather than passing them by position, is still worth doing. isLoaded, isNotLoaded and isLoading are three adjacent booleans, and positional calls would make it easy to swap them quietly. For the image call I pass the URL by position. I leave alsoWithBlur at its default, since these are offline copies of course assets, not list previews. One thing still needs a look. The old call asked explicitly for a disk save, and I need to check that the current cacheImage persists to disk by default. Otherwise "all data loaded" could be reported while the images only sit in memory.

The mapping has to keep each situation distinct. With no subscription, the init state, the first branch of the saved-data check and the guard in loadCourseData all post everything false. After the saved-data check, a fully cached course posts isLoaded true. A partially cached one posts isNotLoaded true, and stopLoading does the same so the screen can offer a retry. Offline, loadCourseData posts isLoading with progress 0 against maxLoadingProgress and downloads nothing. While downloading, doOnAssetLoaded posts isLoading with the running count as long as isAllAssetsLoaded is false. After the last asset it resets the counters and posts isLoaded true.

Nothing else in this view model should need to change. The assets are still fetched one after another by awaiting the deferred, and the cancellation in stopLoading is unchanged. The stopLoading comment still says needRecheckData; I may reword it to refer to the not-loaded flag. Other consumers of LoadingCourseDataState, such as the fragment observing this live data, probably read the renamed properties already. That still needs a check across the project.

A test with a fake resource manager and dispatcher provider should pin down the posted states. Without a subscription, one state is posted with all three flags false. With every asset cached, isLoaded is true. With a missing asset, isNotLoaded is true. Offline, the state shows loading with loadingProgress 0. After stopLoading, isNotLoaded is true. Completing every asset ends in isLoaded true, with isAllAssetsLoaded set and the counters reset to zero. The test should also check that image assets reach cacheImage with their URL and that each completion callback advances the loop.